Bare integer codes are scattered through the game: handler messages sent to the main activity, shop panel types, sound ids, achievement trigger types, and the reference frame rate used in animation timing. In the logo list screen, a literal 2 means "open dialog" when sent to the handler and "hint shop" when passed to the shop. That makes the code hard to read and easy to break when a code is renumbered. Every one of these call sites should name what its code means, and game behaviour must not change.

Right now the list screen sends `MainActivity.handler.sendEmptyMessage(2)` after it empties the panel and before it refills it. It builds the three shop panels with type 2, 3 and 4, and `showShop(int)` switches on those same literals. `GuessPanel`, `HintPanel` and `HintButton` call `showShop(2/3/4)` with no hint of which shop each number opens. The handler numbers and the shop numbers overlap, so "2" means two unrelated things depending on the receiver. A reader has to cross-reference the handler's switch and the shop panel's constructor to follow either.

I'll give each code a name where it is owned. Handler messages become constants on `ActivityHandler` (`OPEN_DIALOG`, `SHOW_RESET`, `MORE_GAME`). Shop kinds become constants on `ShopPanel` (`type_onlyStar`, `type_hint`, `type_resolve`, `type_restore`). Sound ids and achievement trigger types get the same treatment in `AudioProcess` and `History`. The 40 fps divisor in the action classes becomes `MainActivity.ref_FPS`. I prefer static constants over an enum here: the receiving APIs already take `int`, and `showShop` switches on the value. Constants stay compile-time values usable as case labels and need no signature changes. Each constant must keep the exact number it replaces, or the handler and the panel switch will drift.

One thing to check is the frame-time formula. `DetailInAction` divided by `40f` while the others used integer 40 against a float `tps`. All of them already produce a float, so `ref_FPS` should give the same result whether it is int or float.

A test should confirm that each shop button still opens the matching panel. It should also confirm that reset, more-game and the list-screen dialog still fire the same handler messages as before.